Several test classes each carry their own copy of the code that locates a labelled row on the More screen. Each copy works differently: scanning laid-out children by label text, or indexing into the more_options_array resource. The tests should find More rows one consistent way, so a change to the More screen's row layout means fixing one place.

In MoreJobsTest, open() lays the RecyclerView out at 0,0,480,4000 so that every row is on screen. It then walks the children, compares each tvOption's text with the label, and clicks any row that matches. AccountJobsTest copies that scan. SettingsJobsTest and ContentJobsTest take a different route: they look up the label's position in more_options_array and pass it to Host.row, and ContentJobsTest also scrolls first. These are really two ways to solve one problem, and the forced-height layout is fragile if the list ever grows past it. I'll put a single moreRow(Activity, String) helper in Host, built on the array index and row().

I'm choosing the index-based approach because it doesn't rely on every child being inflated. Host.row probably handles layout or scrolling itself. Its docstring will say "laid out", but I should check that it does. One edge case: if a label is not in the array, indexOf returns -1. I need to find out what row() does with that. The old scan just clicked nothing.

After the switch, AccountJobsTest drops its now-unused RecyclerView and TextView imports, and MoreJobsTest drops its TextView import. Each test still has to open the intended fragment or activity.